After the user updates their location and comes back to the shows list, the events screen can refetch more than once. It can also keep refetching later, when nothing changed. A location update should trigger exactly one fresh fetch, so the list doesn't reload repeatedly or flicker with stale requests.

In `handleIncomingArgs`, the fragment looks up the "user-loc-updated" LiveData on the current back stack entry's `savedStateHandle` and calls `observe(viewLifecycleOwner)` on it. This probably runs each time the view is set up. A `savedStateHandle` LiveData hands back the same instance every time, so an observer from an earlier pass can still be registered alongside the new one. One location update then fans out to several callbacks and several fetches. Before each `observe`, I'll call `removeObservers(viewLifecycleOwner)` on that same LiveData so only one observer is ever attached for this owner.

The other half is the `forceEventsUpdate` flag. It is set when the location changes, but `freshFetchEvents` never clears it. So any later check of that flag would trigger another forced reload. I'll reset `forceEventsUpdate = false` at the start of `freshFetchEvents`, since the fresh fetch is what uses up the request. I'm not clearing the saved-state value itself, because other screens may read it; that still needs a look. A test should set "user-loc-updated" to true, re-run `handleIncomingArgs`, and check that only one fetch happens and that the flag ends up false.